Every list adapter hard-codes its own magic number for the empty-list placeholder view type. Some use 1001 and others use 0x3E9, which is the same value written differently. Comments have to explain that the two methods must agree. The placeholder type should be defined once and shared by all adapters, so the value can't drift out of sync between methods or between adapters.

In FleetOrderdapter, getItemViewType returns 1001 when datas is empty. onCreateViewHolder checks viewType == 1001 and then inflates layout_empty_view into an EmptyViewHolder. Other adapters do the same, but some write the value as 0x3E9. Each pair of methods only works because two literals happen to match, and some adapters carry comments warning about exactly that. If one literal changes, the empty row would probably inflate the normal item layout instead.

I'll point both checks at one shared constant, AppConstant.EMPTY_VIEW, imported from the constant package. A per-class static field would still leave every adapter with its own copy, so a shared constant is the better fit. The value stays the same, so behavior doesn't change. Non-empty rows still fall through to super.getItemViewType. The explanatory comments become redundant, so I'll drop or reword them. I should search the remaining adapters for leftover 1001 or 0x3E9 literals. A test should confirm that an empty datas reports the shared empty type and gets an EmptyViewHolder.